The 3DS web view builds its error results with field names (details, responseCode) that no longer match how the rest of our error handling names a human-readable message and a numeric error code. Errors from this screen should carry the same field names, so that consumers read them the same way everywhere and nothing is silently lost or mislabelled.

X3dsWebView builds an X3dsResponse.Error in three places, all using named arguments. The JavaScript error path passes the module-tagged code "ATH_XDS_$module", the description as details, and the numeric error formatted with "%03d" as responseCode. The empty-URL guard in postAuthRequest reports "001", and the UnsupportedEncodingException catch reports "002", both under responseCode. I want these to speak the shared vocabulary: the description goes under message and the three-digit value under errCode. The Error type probably needs to expose those names for this to compile, so I need to confirm its constructor. I rename the call sites outright rather than keep details and responseCode as aliases or a secondary constructor, because two spellings for one field would carry the inconsistency forward.

The values themselves stay the same. The code strings, the zero-padded format, and a null or empty description all pass through unchanged. Only the labels move. Anything that reads .details or .responseCode still needs a look, probably including the fragment's onAuthResponse. A test should drive each of the three paths and check that code, errCode and message match exactly, for example errCode "001" for an empty requestUrl.